The finance calendar screen has three problems. The "今天" (today) label on the date strip is drawn far too large on most devices. When the screen opens, the strip scrolls so today's tab sits about one tab-width off centre instead of in the middle. And when a user taps several dates quickly, a slow reply for an earlier date can arrive last and fill the list with the wrong day's events, even though a newer date is selected. The today label should show at the intended size, today's tab should be centred, and the list should only show data for the most recently selected date.

The label size comes from Utils.dip2px(getContext(), 10), which is already a pixel value. It is passed to setTextSize(float), which treats its argument as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the intended size and converts it only once. Switching to a plain sp value of 10 would also work, but the explicit unit keeps the existing dip2px call and makes its meaning clear. For the scroll, I read wight as half the visible width. To put the tab's centre there, scrollX must be left + viewWight/2 − wight, which is getLeft() − (wight − viewWight/2). The code uses getRight() in that spot, so it overshoots by one tab width. The worked example in the comment needs to change to match.

getNanData clears financeBeanList and the adapter, shows the dialog and fires NetUtil.sendGet. Every reply dismisses the dialog and parses, regardless of which date it belongs to, so replies that finish out of order can overwrite newer results. I could cancel the in-flight call, but I can't count on NetUtil supporting cancellation. Instead I'll keep a requestSeq counter on the fragment, capture a final seq per call, and drop any reply whose seq is no longer current. Only the latest reply dismisses the dialog. That is right because each call shows the same dialog again, so an older reply shouldn't hide it while the newest request is still loading.

There are edge cases to check. If NetUtil never invokes result on failure, the dialog still stays up, the same as now. I also need to confirm the callback runs on the main thread; otherwise the counter comparison races with the increment on the UI thread. Tests should pin down three things: the label's pixel text size equals dip2px(10); scrollX matches the left-edge formula for known child bounds; and with two requests, a late reply from the first leaves the list and dialog untouched while the second's reply populates them.